The flash sale screen breaks when the server's current time is already past the sale's start or end time. The countdown setup fails instead of moving on. Also, when the pre-sale countdown reaches zero, the screen does not switch to the "sale is live" state: any open dialog stays up and the time display and hint are not updated. Both cases should move cleanly into the end-of-sale countdown.

Right now the start timer passes (startTime - nowTime) / 1000 straight to Flowable.intervalRange as the count, and startEndTimer does the same with (endTime - nowTime) / 1000. If the server's nowTime is already later than startTime or endTime, that count is negative. RxJava probably rejects a negative count with an IllegalArgumentException when the Flowable is built. So a user who opens the page after the sale starts, or after it ends, gets a crash instead of the right state. A count of 0 already completes at once, as the existing comment notes. So I clamp both counts with coerceAtLeast(0L). A past time then just behaves like "done now" and falls through to the next stage. I prefer this to guarding with if-branches, because the completion path already does the right hand-off.

The second gap is in doOnComplete of the start timer. It only calls startEndTimer. Nothing dismisses mDialog, makes binder.llcTime visible, or sets txtHint to "距离活动结束仅剩". The view is left in its pre-sale state while the end countdown runs. I do that UI switch there, before starting the end timer. I still need to check whether the end timer's own completion handling hides llcTime again when it completes at once. A test should cover start and end times before nowTime, which should give no exception and an immediate transition. It should also cover a normal countdown reaching zero and check that the dialog is dismissed, llcTime is visible and the hint text is set.